The demo and test fixtures still identify activities with ids like "prog-steps", "prog-flu", "prog-water" and "prog-team". The app's activity ids are now expected to read "Activity-Id-…" (for example "Activity-Id-steps"). The tests that open challenge details, message boards, join or answer flu-shot alternatives, or log tracker entries all hard-code the old ids, so they no longer match the fixture data. Every test that refers to an activity by id needs to use the new naming, so the suite keeps exercising real fixture activities and keeps catching regressions.

In OldChallengesTest the message-board test builds MessageBoardActivity with EXTRA_CHALLENGE_ID set to "prog-steps" and posts a Message carrying the same id. The flu-shot tests call joinProgram, postOutcomeAlternative and getChallengeDetail on CylaRixServiceKotlinImpl with "prog-flu". The other test classes do the same: TrackingTest, ActivitiesTest, AnnouncementsTest, ActivityActionsTest, PushRegistrationTest and DetailPagesTest all refer to "prog-…" ids. The demo data is moving to "Activity-Id-…" ids, so any of these literals left unchanged would point at an activity that no longer exists. The await calls would then time out, or the first { it.name == "Flu shot" } lookups would fail.

The fix is to rename the literals one for one: "prog-steps" becomes "Activity-Id-steps", "prog-flu" becomes "Activity-Id-flu", and likewise for water, team and workshop. Other ids stay as they are: the entity ids "ent-1" and "entity-1", tracker ids such as "trk-steps", and alternative ids "alt-no" and "alt-yes". I could pull the ids into shared constants. That would reach into every test class, though, and each class currently writes its literals inline, so I keep that style and only change the strings.

Some ids are compared rather than passed in, so the change has to cover those too. ActivitiesTest checks that "Activity-Id-water" appears in current(). AnnouncementsTest and PushRegistrationTest assert the extra that travels on the started intent or the notification's saved intent. If any literal were missed, those assertions would fail even with correct data. In OldChallengesTest the id appears both in the intent extra and as the first argument of the posted Message. Both must change together, or the posted message would land on a different board than the one being watched. The flu-shot tests need the same id in joinProgram, postOutcomeAlternative and getChallengeDetail, so that the final check, status Completed, reads the program that was actually joined.

The tests keep their assertions: visible message text, ProgramSubTypeEnum.AlternativeChallenge, the Completed status, the "Flu shot" congratulations dialog, and the tracker values. Only the identifiers change. The fixture files and any stub-server data still need checking to confirm they use exactly these spellings. Any production code that parses or builds ids from a "prog-" prefix also needs a look, since that would probably break with the new form.